The book detail screen does not work against a real server. Its "you may also like" recommendations are fetched by casting through several layers of the book-set repository, and that chain does not hold. The comment like call and the rank stream expect the wrong types. The detail needs to load the book, its comments and the end-of-book recommendations. A like tapped repeatedly should go out once and change the count by exactly one.

In BookDetailCallback3, the recommendations branch reaches BookSetApi by casting bookSetRepository.a to io.reactivex.internal.operators.single.k_2, then org.chromium.net.b_2, then the API. Those types are unclear and the chain is brittle. The view model is also changing bookSetRepository to Any?, and the test passes null for it. So I build BookSetApi from the Retrofit client behind viewModel.bookRepository.store.apiService.client and keep the call getEndRecommendList(bookId, 8). The bookId still comes from the view model, and the RecommendMapper path is unchanged. I could have kept a typed bookSetRepository, but the only thing it was used for here was reaching this API.

The like branch calls commentRepository.vote with !item.isVoted(). The repository now offers like, and isVoted is a property, so I switch to both. LikeToggleCallback changes the same way so the two stay consistent. The rank branch casts to RankingTabBinding, which is the wrong model for rankSubject. I cast to RewardTopThree instead, and the import changes with it. The test should load book 101 and check its name, the related list ("Dragon Tax") and the comment text. It should tap like three times within the debounce, expect a single SuccessState result, and check that isVote and voteNum end at 1 and the server records one like.